CoreChatManager exposes its shared singleton two ways: an `instance` property and `getInstance()`. Callers mix the two, so there is more than one path to the same object. Keep one accessor, `getInstance()`, so every caller reaches the singleton the same way.

Right now the companion of CoreChatManager defines `instance` as a property whose getter, JVM-named "instance", just calls `getInstance()`, which lazily creates the shared object. Callers use it in both forms. QuoteClick's two download branches, PlayPermissionCallback, FileOpenClick, VideoClickListener, ChatActivity, SendLocationMsgAction, MainActivity and ChatMediaJobsTest all go through `instance`. Having the alias adds nothing except a second name, so I remove the property and keep `getInstance()` as the single entry point.

Once the property is gone, every `CoreChatManager.instance` reference stops compiling. That includes the test's fully qualified uses, so each one has to switch to `getInstance()`. Java callers that used the JVM-named getter probably need a look too. Behaviour should not change, because the property only delegated to `getInstance()`. The test that clears `uploadList` and resets `uploading` should still act on the same singleton. A build that compiles with no remaining `instance` references is the main check, and the existing download and send tests cover the rest.